Many sbMove calls in the ZIP strong-encryption decrypting unit wrap plain integer literals in a redundant (int) cast, as in (int)(0) or (int)(2). The cast does nothing, because the literal is already an int, but it clutters calls that copy IVs, header data, session keys and random data. That makes the key-derivation and IV-handling code harder to read and review. The same noise shows up in neighbouring authenticated-stream and SFTP code. The aim is to drop these no-op casts on literals and leave behaviour exactly as it is.

The decrypting unit copies buffers with SBUtils.sbMove, and each source offset is a literal inside a cast. getIV copies from FIV starting at (int)(0). The header parser copies the IV out of FHeaderData starting at (int)(2), right after the 2-byte IV length. The 3DES branch copies FMasterSessionKey into a 24-byte Buf from (int)(0). The file-key derivation puts IVBuf and then FRandomData into Buf, both read from (int)(0). In Java, casting an int literal to int is an identity operation, so the cast only adds noise. The mixed style also makes it harder to see which arguments are real computed values, such as the destination offset of the second copy, which is the IVBuf length or 0 when IVBuf is null.

I only want to strip the casts that wrap literals. The surrounding (byte[]) casts stay, and the length expressions guarded by null checks stay too. Changing them would widen the scope, and the aim is a change that is obviously equivalent. Where a cast wraps a non-literal expression, I leave it alone, because some of those may narrow a long to an int and actually matter. In the related stream code, for example, (int)((int)ToExtractFromCache) wraps a variable, and I should check its declared type before touching it. Here I only touch literal arguments.

There are no edge cases that change meaning. 0 and 2 stay ints, so overload resolution on sbMove picks the same method as before. The IV copy still only runs when FIVSize is nonzero, under the unchanged check (FIVSize ^ 0x80000000) > Integer.MIN_VALUE. The same cleanup belongs in the authenticated-data read and write streams, where generateBlockKey, rawWrite and the spool moves use the same pattern, and in the SFTP client's null-guarded length ternaries that end in (int)(0). Those files probably carry more instances that I still need to look for.

Existing tests should show that nothing changed. Decrypting known strong-encryption archives, both AES and 3DES, should give the same plaintext. An IV-size-zero header and a nonzero IV-size header should still parse. The derived file key for a fixed IV and random data should match the previous value byte for byte.